When the Hawk cache has no stored category names or images, such as on a fresh install or after the cache is cleared, the add-dream screen shows an empty category list. Users then have nothing to pick. The default categories should appear whenever either cached entry is missing.

In initRecyclerView, the code reads "sortImages" and "sortNames" from Hawk only when both are non-null. Inside that branch it checks again whether either is null and calls GlobalApplication.initRecommendSort(). That inner check can never be true, so the defaults are never seeded. When either key is absent, the whole branch is skipped and the list stays empty. The fix is to move the fallback in front of the existing guard. If either key is null, I call initRecommendSort() first. The unchanged guard then reads whatever that call stored. I keep the guard rather than assume the fields are set, because I still need to confirm that initRecommendSort() writes both keys. If it doesn't, the guard leaves the list empty instead of dereferencing a null list.

After seeding, the "全部" entry is still removed, and the rest of the loop stays as it is. DynamicViewPagerFragment has the same dead inner check in its own initRecyclerView, so it gets the same reordering. That one does not remove "全部". A test should clear both keys, and separately just one of them, and then check that the adapter is filled with the defaults and that "全部" is absent on this screen.